The setting screen's clear-cache completion code still points at the old common-library names, the toast helper and the application-context field, which no longer line up with the renamed library API. It should compile against the current names and behave as before: show the success toast and reset the label.

ClearCacheDoneUpdater runs after clearCache returns. It shows "清除缓存成功" through ToastUtils.show and resets clearItem to the plain setting_clear text, which it reads through BaseApp.context. The shared library is being moved to a single set of names. The toast helper becomes ToastUtil, in the same toast package, and the application context is exposed as BaseApp.appContext. Other call sites are being moved the same way, for example CacheSizeUpdater and PushToggleCallback in this package. I only rename the import and the two references. The message, the string resource and the label reset stay exactly as they are. I don't add a compatibility alias, because the other callers are switching to the new names directly.

The same rename also has to happen at the remaining ToastUtils and BaseApp.context callers across the project. Those are probably other files in the same change, and I still need to check that none are left. The real check is that the module compiles. Beyond that, a quick manual check should confirm that after clearing the cache the toast appears and the label shows setting_clear with no size.